The document-request URL lookup in the document repository still depends on an older `app.auth2` call, while the rest of the app is moving to the newer `app.auth2` calls. The lookup should use the current call for the same request, so it keeps working and stays consistent with the other portal calls.

Today `fetchDocumentUrl` runs inside `safeApiCall` on `dispatchers.io`. It hands `apiManager.retryWithDefaults` a single `FetchDocumentUrl(apiManager, id)` instance as its `block`, so that instance has to be the function type the retry helper expects. Other callers are being moved to a different pattern: they build an `app.auth2` call and invoke it inside a lambda. `SaveContactContinuation` does this with `CreateReservation(...)()`. I'll do the same here with `FetchDocumentSummary(apiManager, id)()` inside a trailing lambda. This way the call type doesn't need to match the block's type, and each retry probably builds a fresh call.

I still need to check what `FetchDocumentSummary` returns, so that `fetchDocumentUrl` keeps delivering the web address its KDoc promises. I also need to check that failures still come out as `Failure` through `safeApiCall`. Any other uses of `FetchDocumentUrl` need a look too. A test should pin down that `id` reaches the call unchanged, that a retry invokes the call again, and that an API error becomes a `Failure`.